Cancelling a download in the downloader service is unreliable. A cancel request gets queued and then handled as if it were a new download. A cancel issued from the main thread may never be seen by the worker that is downloading. One cancel can also carry over and affect the next download. In addition, when no connection can be opened, the download ends silently and no error is reported. I want cancel requests to stop only the current download and nothing more, and I want a failed connection reported the same way as other download failures.

Today `onStartCommand` hands every intent to super, including cancel intents, and `onHandleIntent` never looks at the action. A queued cancel therefore runs through the whole download path: it reads `EXTRA_FROM_URI` and `EXTRA_TO_PATH` from an intent that probably lacks them. I'll make `onHandleIntent` return at once when the action is `ACTION_CANCEL`. I'm keeping the routing through super, since the existing comment says cancel intents go there deliberately, and I'll reword that comment to say they are skipped. The actual cancelling still happens on the main thread in `onStartCommand`.

The cancel handshake crosses threads. The main thread reaches the worker's `progressListener` and sets its `cancelled` flag. The worker reads both while `Downloads.download` runs. Neither field is volatile, so the worker may never see the write. I'll mark both volatile, which matches how the outer fields are already documented, and update the listener's comment. The service-level `cancelled` flag also stays set after a cancel, so I'll clear it at the start of each real download. That way an old cancel can't abort the next queued one.

Separately, when the connection comes back null, the try block just falls through and nothing is reported. Throwing an `IOException` with "Unable to open connection." sends that case into the existing catch, the same path other failures take. Tests should check four things: a cancel intent starts no download and sends no broadcast, a cancel during a transfer stops it, the next download after a cancel runs normally, and a null connection produces the usual error result.